When the phone is plugged in and the bedside clock offers to launch automatically, tapping OK opens the fullscreen clock and turns the auto-launch option on. The choice does not reliably survive, though. After the app restarts, the setting can come back off, so the offer shows up again or auto-start silently stops. Accepting the offer should save the setting to persistent storage right away, and there should be a test that covers this.

In BedsideAutoEnterActivity, the dialog's OK handler calls AppSettings.setBedsideAutoLaunch(true), starts FullscreenClockActivity with "13" and dismisses the dialog. It never makes sure the new value reaches the "settings" preferences. AppSettings probably keeps an in-memory copy and writes it out only when flushSettings is called somewhere else. If the process dies before that happens, the accepted offer is lost. The fix is one line: call flushSettings straight after setting the flag, before launching the clock. I don't want to make every setter in AppSettings write through. That changes behaviour across the whole app, and this is the one place where a single user decision needs to be saved at once.

For the test I'm adding acceptingTheOfferKeepsAutoStartOn to BedsideClockTest. It resets the start time, the auto-launch flag and the last-tip year and day, so the offer is due, then broadcasts ACTION_POWER_CONNECTED. It builds BedsideAutoEnterActivity from the started intent, takes the latest dialog through ShadowDialog and clicks dialog_warning_ok.

The test checks two things. The next started activity must be FullscreenClockActivity. The key "bedside_auto_launch" must read true when fetched directly through PrefsUtil.getPreferences("settings"), not through AppSettings. Reading it through AppSettings would only return the cached value and would pass even without the flush. That key name and file name are assumed to match what AppSettings writes, which I still need to check.